The my-cards screen is written against member names that nobody can read or maintain: one-letter calls on LoaderManager, Glide and ButterKnife, and one-letter fields poked directly on the swipe-to-dismiss list view. Several of these calls don't line up with the libraries' normal public API. After a card is deleted, the card repository is cleared instead of refreshed. I want the fragment to use the proper, readable API calls, to keep its behaviour (loading, swipe-to-delete, card icons with a placeholder fallback), and to refresh the card list after a delete.

Right now the fragment talks to its collaborators through names whose meaning is unclear. In onResume, LoaderManager.getInstance(this).f(1, null, cardsLoaderCallbacks) and .d(1, cardsLoaderCallbacks) start the cards loader. The delete callback calls .a(loader.getId()) and then cardsRepository.clear(). The list view is set up by assigning k, h, i, g and n. Icons load through a cast of Glide.c(getContext()).e(getContext()) followed by .s(). The view holder binds with ButterKnife.a(view, this). Nobody can check any of this against library documentation, and the same pattern shows up in the sibling fragments that I'm converting alongside this one.

I'll map each call to its named equivalent from what the surrounding code and comments say it does. The onResume branch guarded by reloadPending || userLeft has to force a fresh query, so that becomes restartLoader(1, null, cardsLoaderCallbacks). The branch where cards is null only needs the loader to exist, so it becomes initLoader(1, null, cardsLoaderCallbacks). That means adding the explicit null args bundle that the old two-argument form left out. The comment above the delete handler says the loader's id is "handed back" once the delete finishes, which is destroyLoader(loader.getId()). The CursorLoader in onCreateLoader gets the full public constructor, with null projection, selection, selection args and sort order. That keeps "every row of the cards table" as the comment describes.

The one real behaviour change is in the delete path. Calling clear() on the repository empties it instead of refreshing it. The code right after it checks the list to decide whether to close this screen and open the add-card screen. I'm switching to cardsRepository.loadCards() so the repository reflects what is actually left after the delete. I still need to look at how loadCards delivers its result relative to that check, because it may complete asynchronously.

For the list view I'll use the named setters: setRequireTouchBeforeDismiss(false), setDismissCallback and setShouldSwipeCallback, enableSwipeToDismiss(), and setSwipingLayout(R.id.swiping_layout). The two callbacks stay as separate SwipeDismissHandler(this) instances, just as before. I'm going through setters rather than public fields so the view can react to configuration changes. I'm assuming g = true meant enabling swiping, and I'll verify that in the view class. For images, GlideApp.with(getContext()) returns GlideRequests directly, so the cast goes away. The .s() call becomes asDrawable() before load(Uri.fromFile(file)). With the last Glide.c use gone, the plain Glide import is no longer needed in this file. ButterKnife.bind(this, view) takes the target first, which the old call had reversed.

The edge cases I care about are the icon fallback, the delete-to-empty case and rotation. The request stays null when iconPath is null or the file doesn't exist, so the placeholder path must still run. When the last card is deleted, the screen must still close and open add-card with argument true. Across rotation, initLoader should reconnect to the existing loader instead of re-querying.

For tests, I'd pin down several things. When reloadPending is true, onResume restarts loader 1 and then resets reloadPending to false. When cards is null, onResume initialises loader 1 and shows the progress indicator. A finished delete destroys the delete loader by its own id and reloads the repository rather than emptying it. The swipe configuration ends up enabled, with the swiping layout id set. An item with a missing icon file renders the placeholder.